The image-pick flow in the Head tab's generate screen depends on in-house activity-result and view-binding abstractions: a generic result callback that casts an untyped object, a custom start-for-result contract, and a custom layout-binding interface. We want this flow to use the standard AndroidX Activity Result and ViewBinding APIs, so it follows platform conventions and drops the unchecked cast.

Right now ImagePickResultListener implements ResultCallback, and its onResult receives an Object, casts it to ResultData, and reads the resultCode and data fields. It then treats -1 (Activity.RESULT_OK) as success and pulls the Uri from the returned Intent; any other code changes nothing. GenerateFragment pairs this callback with StartForResultContract, and its binding goes through LayoutBinding. I'll move the listener to ActivityResultCallback<ActivityResult> and rename the method to onActivityResult, taking the typed result directly and reading getResultCode() and getData(). Typing the result this way removes the cast rather than moving it somewhere else. The RewardListener side doesn't change, and neither does the -1 check or the null check on the Intent.

Other code has to change with it. GenerateFragment's constructor needs ActivityResultContracts.StartActivityForResult so that the contract's output type matches the callback. FragmentHeadBinding and createBinding have to switch to androidx.viewbinding.ViewBinding. Whatever the RegistryProvider registration path does with the contract and callback still needs a look to confirm it accepts the AndroidX types. A test should check that a RESULT_OK result carrying an Intent with a Uri reaches the fragment, that a cancelled result changes nothing, and that a null Intent is handled without a crash.